When a batch job instance is stopped while a step's aggregator still holds gathered records that it has not yet committed, those records are lost. Whatever ends the instance's execution makes the aggregator release everything it holds, even though the instance is only stopped. On resume, the aggregator starts empty, so those records never go through its processor. A stopped instance should keep its aggregated records so that resume carries on where it left off. Only instances that failed or were cancelled should give them up. The step and its aggregator should also run their processors the same way.

Right now `DefaultBatchStep` runs its processor through an anonymous `BatchProcessingTemplate`. Its `onSuccess` updates the record and marks it processed by the step. Its `onException` marks the record failed in the step and also marks it processed. After that, the record goes to the aggregator unless `record.isFailedFor(this)`. `releaseResources` is unconditional: if there is an aggregator, it releases whatever the aggregator holds for the instance. The engine's `finishExecution` calls it for each step. A stopped instance that reaches that point therefore drops its buffered records, and a later resume has nothing to flush.

The fix for the lost records is to make `releaseResources` look at the instance's status. It should release only when `status.isFailure()` or the status is `CANCELLED`. A `STOPPED` instance keeps its buffer. That is only half the picture, though. A terminator scheduled before the stop can still call `finishExecution` with `executeOnComplete`. The engine therefore has to return early when the instance is `STOPPED` or `CANCELLED`, because resume or cancel ends it in that case. Also, `resumeExecution` currently checks for `STOPPED` under the lock but calls `execute` after releasing it. A cancel could slip in between, so resume should keep the lock until execution starts. Both of those belong to the engine rather than the step, but they must land together or the status check here is not enough.

While I'm in the step, the processor invocation is duplicated. `AbstractBatchStepAggregator` builds its own `BatchProcessingTemplate` and injects `FlowTraceManager`, `StreamCloserService` and an `EventTracer` just for that. I'd rather have one way of running a processor. I'll pull the step's invocation into a public `run(processor, location, jobInstance, event, onSuccess)` that returns the exception, or null if the run succeeded, and let the aggregator delegate to it. The aggregators then take a `DefaultBatchStep` rather than a `BatchStepAdapter`, and their injected tracing fields go away. A shared static helper was the alternative, but `run` needs the step's injected services, so a method on the step is the natural home.

Using `run` inside the step changes the bookkeeping a little. The step passes `record::updateWith` as `onSuccess`. When a failure comes back, it marks the record failed in the step. It then marks the record processed by the step in both cases, once and in one place. The contract is that a failure in `onSuccess` fails the run too, so an exception from `updateWith` should also end up as the returned failure, as it presumably did before through the template. The aggregator decision now keys on whether this run failed (`failure == null`) rather than on `isFailedFor(this)`. That is the same question asked more directly, and it doesn't depend on whatever state the record may carry from elsewhere.

Edge cases to think through. A cancelled instance must still release its aggregator even though `finishExecution` skips the on-complete path for it, so I'll check that cancel reaches `releaseResources` some other way; that needs a look. A stopped instance that is never resumed keeps its buffer indefinitely. That is the intended trade-off, and cancelling it frees the buffer. A streaming aggregator holds queue state rather than an in-memory list, so I need to confirm its `releaseResources` behaves sensibly when it is skipped.

Tests should cover these cases. Stop an instance while a fixed-size aggregator is partially filled, resume it, and check that every record reaches the aggregator's processor exactly once. Do the same but cancel instead of resuming, and check that the buffer is released. A failed instance should also release. A terminator firing after a stop should not mark the instance successful. Finally, a step processor that throws should leave the record failed, processed, and not added to the aggregator.